There is no test showing that the Rice distribution's cdf is correct on its support, or that it is exactly zero for negative arguments. Wrong values there would silently skew anything that samples or inverts the cdf. Coverage should pin both behaviours.

The test class already exercises several distributions (Gam, Logn, Norm, Poiss, T, Unif) through the shared `dist` helper and the `IDistribution` interface, but nothing checks `Rice`. The Rice density lives only on x ≥ 0, so its cdf must be 0 for any negative x. A series or Bessel-based implementation can easily return a small nonzero value, a negative one, or NaN there. I still need to check how `Rice.cdf` treats negative input. I also need to confirm the order in which `dist` passes parameters, which I take to be nu then sigma.

I want a reference value I can trust without a second implementation. With nu = 0 the Rice distribution reduces to Rayleigh, whose cdf has the closed form 1 − exp(−x²/(2σ²)). With σ = 2 the denominator is 8, so cdf(1.5) can be compared against that to 1e-12. For −1.5 I assert exactly 0.0 with zero tolerance, because anything other than a hard zero below the support is wrong. The only other change is importing `Rice`.